Each day column in the calendar's day list should line up with the current calendar APIs. A double tap on an empty slot should start the empty-slot action, and a tap on a blocked block should open that blocked time. Each day should show its own working hours. The current-time line should appear only on today's column, never on a recycled row for another day.

In dayItemDelegate, the time-slot delegate's empty-slot lambda calls calendarEventListener.onEmptySlotClick. The listener now separates this from a double tap, so this lambda should call onEmptySlotDoubleClick. The gesture listener reads slot.blockedTime, but PositionedBlockedSlot now wraps its data in source, as the one-day fragment already uses with it.source.blockedTime. So this lambda needs slot.source.blockedTime.

bind already calls binding.bindDecorators with the off-hours, current-time and time decorators. I want that helper declared as a local extension on ItemCalendarDayBinding inside the delegate, because it needs the bound item. It computes isToday by comparing item.date with LocalDate.now(). It assigns item.workingHours to the decorator's workingHours property, which is now a property rather than a setter in the one-day fragment too. Whether item.workingHours matches that property's type still needs a look. It sets shouldSkipCurrentTimeLabel to isToday. The view holder is recycled, so I remove currentTimeDecorator every time and add it back only for today; otherwise a row reused for another day would keep the line. Removing a decoration that is not attached should be harmless. A test should bind today, then rebind another date, and check that the current-time decoration is gone and the label flag is reset.